The date sorting used for the hunter's reminder schedule treats its items as a different triple type than the one now produced. A list of (label, date, flag) triples sorted by date fails on the casts. Sorting by first or second date should work on standard Kotlin triples.

Right now SortComparator kinds 1 and 2 cast both arguments to q3.k and read its l or m field as a LocalDate, then compare them with r0.a_2.d. The schedule code now builds kotlin.Triple values. The new Scheduler.within sorts with new SortComparator(2), and ScheduleContent, OpenDaysLambda and ReminderNotifier all read getFirst, getSecond and getThird. With the current casts, every comparison would throw a ClassCastException. I keep the same comparison helper and only switch the casts and accessors. Kind 1 reads getFirst and kind 2 reads getSecond. I don't add a fallback for the old type, because mixing both types would hide mistakes elsewhere.

Kind 2 only works if the second element is a LocalDate. Scheduler.add skips null dates, which helps, but whatever kind 1 is used for still needs a look. A test should sort a few triples with kind 2 and check the order of their dates. It should do the same for kind 1 using the first element.